Fare and location data exchanged with the server do not line up with the model classes as they now stand. The vehicle location report, the car-specific price factors, the price-category hours and the fare type name are read or written through property names and types that no longer match those classes, so this code needs to follow them again. Location readings should be copied into the report with their original precision and without conversion, the "with passenger" flag should still be set after a pickup, and start-price, minimum-price and time-window calculations must behave exactly as before.

Today the location builder in CommonUtil copies the Android Location readings into the vehicle location entity. It converts accuracy, speed, speed accuracy, vertical accuracy, bearing and bearing accuracy to Double before assigning them, and it sets isWithPassenger to true when the stored tour info has a customerPicked value. Further down, the start price is computed from the price type's start price times carsPrice.sP, and minPriceFactor is read from carsPrice.mP. The price tick reads startHour and endHour from priceCategoryRange. All of these names and types assume an older shape of the model classes.

The model classes now use different property names: SP and MP on CarsPrice, StartHour and EndHour on the price category range, WithPassenger on the vehicle location, and Name on FareType. The capitalised forms probably match the keys the server uses, though why the classes are named this way is unclear to me. The location fields also appear to be Float now, because Location's getters return Float and assigning them directly only compiles if the targets have the same type. Altitude is already a Double on Location and is assigned without conversion, so that line needs no change.

I could keep the old names by adding lowercase aliases or serialization annotations on the models. I prefer to update the call sites instead. Aliases would leave two names for the same value, and the other places that use these properties have to change anyway. In TourBuilder, carsPrice.mp becomes MP and fareType?.name becomes Name. Reading the Location values as Float with no widening also avoids carrying float noise into Double fields that look more precise than the data is.

The behaviour has to stay as it is. Each reading is assigned only when its has-check passes. The speed-accuracy, vertical-accuracy, bearing and bearing-accuracy readings stay inside the Build.VERSION_CODES.O guard. The passenger flag is still only ever set to true, and only when customerPicked is non-null. On the price side, the non-null assertions on SP and MP stay, so a missing car price factor still throws just as it did before. The start price is still rounded with roundToLong and saved back into the tour info. If StartHour or EndHour is null or empty, the tick still returns without calculating or broadcasting a price. I am also updating the comment that names the passenger flag so it matches the new property name.

The rest of the project probably still uses some of the old names, for example in the UI, in other fare code, or in anything that reads speed or bearing expecting a Double. I still need to go through the whole build. Any reader of the vehicle location fields that does arithmetic with Doubles will need an explicit conversion at that point.

For tests, I want one that builds a vehicle location from a Location that has accuracy, speed and bearing set. It should check that the values arrive unchanged as Float, and that WithPassenger is true only when customerPicked is present. A second test should run the start-price path with a CarsPrice whose SP and MP are known. It should check that the saved start price equals the rounded product and that minPriceFactor equals MP. A third should confirm that the price tick does nothing when StartHour or EndHour is missing.